Several of our Robolectric test classes that extend the shared server test base each carry their own copy of the same screen-navigation helper, and some also copy the click, text-reading and text-entry helpers. Every new test has to copy them again, and the copies can drift apart. These helpers should live once in the shared test base and be used by every test class.

BonusTest, ExchangeTest and CheckoutTest each declare a private follow(Activity, Class) with identical bodies. It takes the next started intent from the shadow, asserts its component class name, builds and sets up the target activity, then calls settle(). CheckoutTest also has its own click, setText and text helpers. Since settle() already sits in ServerTestBase, these helpers belong there as protected statics. I'll rename setText to type so it reads as user input. I'm also adding an adapterOf helper that unwraps the header-view adapter of plain or pull-to-refresh lists, since list helpers like BonusTest's rows are repeated in the same way.

For BonusTest, that means deleting its private follow so the inherited one is used. The body stays the same, so behaviour doesn't change. A private copy left behind would not compile, since it would give the base method weaker access. The Activity and Intent imports in BonusTest still need a check, because rows and other code may still use them. Once the code compiles, the existing tests passing unchanged show that nothing broke.